The config option constants on the image-input and use-case config interfaces have single-letter names (f, g, v), and the capture-type getter is called n(). This makes the pipeline test and other callers hard to read. Give them descriptive names, with no change in behavior.

The test's pipeline helper fills a MutableOptionsBundle by option key. It sets a capture-option unpacker that sets builder.c to 2, an input format of 256, an inline executor, and, when rawAndJpeg is true, a secondary input format of 32. The keys are b1_2.f, b1_2.g and q2_2.v. Nothing at the call site says which is the input format and which is the secondary one, so the RAW+JPEG branch is hard to check by eye. The option id strings ("camerax.core.imageInput.inputFormat", "camerax.core.imageInput.secondaryInputFormat", "captureOptionUnpacker") already carry the meaning. I'm giving the fields matching names: INPUT_FORMAT, SECONDARY_INPUT_FORMAT and CAPTURE_OPTION_UNPACKER. This follows the existing CAPTURE_TYPE naming, and n() becomes getCaptureType().

The constants stay as interface fields, and I'm not switching callers to string lookups. The id strings stay the same, so any stored or compared options still match. This is a rename only. Every use of the old fields and of n() needs updating, probably in more files than this test. The existing test should keep passing once its keys are renamed, and the same option values should flow into l_2 as before.